The search-with-filters screen has no way to keep the filter value a user has picked, or the one being picked, and no hooks for its filter title, clear and query text or search view. Changing filters should rerun the search from the first page so results match the current filters.

Right now IntegrationSearchFilterActivity keeps the query, categoryId, the suggestionsVisible flag, a paging value in params and the accumulated products list. Its search builds the autocomplete URL from the query, the formatted category and params, then loads products through SearchRequests. Nothing holds the chosen filter, so the filter UI has nothing to read or clear. I'm adding public fields selectedFilter and pendingValue, typed as Object because the filter shape is still loose, plus TextView references for the filter title, clear text and query input, and a SearchView.

Applying filters should not continue from whatever page params points to. I'll add applyFilters, which sets params back to 0 and calls performSearch, so the URL asks for the first page. I still need to check whether performSearch or the callback clears products before appending. If it doesn't, old pages would mix with the new results. The screen that sets the filters still has to call applyFilters. A test should confirm that after paging, applyFilters requests with params at 0.